The custom input widgets, including EmailEditText and its siblings, probably no longer compile because view lookups are now treated as possibly null while the fields and bind parameters they feed expect non-null views. The library needs to build again, and each widget should still fail loudly if its layout is missing an expected view.

In init, EmailEditText inflates layout_sedittext and assigns textView, highlightView, progressTrack, clearButton and editText straight from view.findViewById. Right after that, it uses clearButton and editText with no null handling. So these properties are probably declared non-null. If the lookup is typed as nullable, those assignments stop type-checking. The same pattern appears in SSelectField's bind calls, SSecurityText and SLayoutTitle. Other widgets that are not in front of me may use it too and still need a look.

One option is to make the properties nullable, but then every later use needs safe calls, and a missing view would fail silently. A non-null assertion on each lookup keeps the properties non-null and fails right at inflation if an id is missing, which I prefer. I expect the generic type to still be inferred from the target property through the assertion, but that needs checking. A test should inflate each widget and confirm that every bound view is present. It should also confirm that the clear button still empties editText.